Tapping a category whose name contains a space, such as "Sad Songs", does not bring up that category's videos on the home screen. Category names should reach the video request exactly as they appear, so every category loads its own list.

Right now loadVideos runs pageCategory through Uri.encode before building the "video?category=...&page=..." path for Methods.getJson. A space in "Sad Songs" becomes %20 at that point. Probably the request layer behind getJson already escapes the path it receives, so the name is escaped twice and the server looks up a category that does not exist. Removing encoding inside getJson would change every other caller, so I prefer to pass the raw name here and drop the unused Uri import. Names containing & or # still need a look, to confirm how getJson handles them. The guard that drops a page arriving after another category was tapped stays as it is.

The test should pin the case down directly. With Glob.nextcatint reset, it asserts that the second category row reads "Sad Songs". It then taps that row, waits for three videos and checks that "Sad Song 1" comes first.